On the More screen, the download indicator for the track on show reacts to every podcast download event on the bus, including downloads of other tracks. As a result it can show another episode's progress, flip to "not downloading", or store the wrong download id, so a later stop request could name the wrong download. The screen should only follow its own track's download.

In MoreActivity the four EventBus handlers (error, cancelled, progress, queued) run on the main thread. Each one applies the event straight to currentTrack and calls updateDownloadView. None of them looks at event.trackId. So when two downloads are active, events from the other one overwrite isDownloading, downloadProgress or downloadId. The queued case matters most, because the stored downloadId is what a stop request uses later. The podcast details download fragment has the same four handlers, and its comment says plainly that trackId is never read. It needs the same fix.

The simplest fix is an early return in each handler when event.trackId does not equal currentTrack?.id. Here currentTrack is nullable, so when it is null the comparison is true for any non-null trackId and the event is ignored. I'm keeping the existing comment about the queued id and noting the filtering there. A test should drive two tracks' events. It should check that progress, cancel and queue events for another trackId leave the current track's state and downloadId unchanged, while matching events still update it.